ToutiaoAreaUtils carries explicit casts where the generic helpers StringUtils.defaultIfBlank and ObjectUtils.defaultIfNull already return the right type. There is a (String) cast in province-plus-city formatting and (Long) casts in getCityId and getProvinceId. The casts are noise and should go, with behaviour unchanged.

In the method that joins province and city and hands the result to formatAreaDetail, the first operand is cast to String, but defaultIfBlank with a String argument and a "" default already yields a String. The second operand carries no cast, but since the cast first operand already makes the `+` a String concatenation, that does not show the cast is not needed. Likewise getCityId and getProvinceId cast the result of ObjectUtils.defaultIfNull to Long. The first argument is the nullable id and the default is 0L, so the generic return type should already be Long. The casts probably date from a raw-typed or older library signature. They clutter the code and may trigger redundant-cast warnings.

Dropping them keeps the same semantics. A Long result still auto-unboxes into the long return, and the 0L default covers a null city, a null province or a null id. The try/catch in getCityId stays as it is. A quick test should confirm that province-only and city-only input still parse, and that both getters return 0 when the city or province is null.